When a brute-force alert goes to a configured admin address that has no user account, the notification fails instead of being sent. The alert should still reach that address, written in the default language, so that admins without accounts still learn about attacks.

Right now, for each configured recipient address, the service calls userManager.findUserByEmail(recipient) and immediately calls getLanguage() on the result so it can pick a template. That lookup probably returns null when nobody is registered under the address, and the chained call then throws a NullPointerException. The notification for that recipient is lost, and the exception inside the forEach may stop the loop before later recipients are handled. I also still need to check how getTemplateHolder behaves when it gets a null language. The comment on it implies it falls back to the default, but I want to confirm that before relying on it.

The fix is to store the lookup result in a local variable and pass its language only when a user was found, otherwise null. That keeps the default-language fallback inside getTemplateHolder instead of hard-coding a locale here. The mail still goes to the raw address, not to the account. The comment needs updating to describe the no-account case. A test should configure one address with no account next to one that has an account, and assert that both mails are queued, with the unregistered recipient getting the default-language template.